LineIndicator has no usable constructor. It only has a protected no-argument one that hands a null Context to View, so nothing can create it. It needs a public constructor that takes a Context, and its line and highlight paints need to be ready for drawing. Without that, the indicator can't appear in the browser UI.

Right now LineIndicator's only constructor is protected, takes no arguments and calls super(null). View needs a real Context, so that placeholder can't produce a working view, and linePaint and highlightPaint are never initialized. Any draw that touches them would probably fail on null paints. I'm replacing it with a public LineIndicator(Context) and building both paints there: colors come from resources, and stroke widths use DisplayUtils.dpToPx, 2dp for the line and 4dp for the highlight, so they scale with screen density. Other views in the project are moving the same way, away from null-super placeholders to context constructors, and reusing the shared dpToPx helper keeps all of them consistent.

To support this I need the line_indicator_line and line_indicator_highlight color resources, and those still need checking. I also need the Context and R imports. I'm only adding the single-argument constructor. If the view is inflated from XML it would also need an AttributeSet variant, which is worth a look. A test should construct the view with a real Context, confirm both paints are non-null with the expected density-scaled widths, and confirm that drawing doesn't throw.